The navigation bar sometimes appears empty or stays in the wrong language. Sticky events can arrive as soon as the fragment attaches, before its view exists. Those early updates are dropped and never replayed. A language change also leaves the labels already on screen untranslated. The bar should always show its items once the view is ready and redraw them in the current language whenever the language changes.

Right now the fragment registers with EventBus in onAttach. Sticky events can therefore be delivered before onCreateView sets container. renderItems returns early on a null container, so anything those events asked to draw is lost. Nothing calls renderItems again after the view is built. onCreateView only inflates the view, reads the branding colors and assigns container. Separately, onEnvironmentLanguageChangedMessage swaps localizedResources but never redraws, so visible labels keep the old language until some other event happens to rebuild the items.

My fix is to call renderItems at the end of onCreateView, once container is set, and also after the language handler updates localizedResources. I could delay registration until onCreateView instead, but that moves the lifecycle around and changes when other sticky events land. Drawing when the view becomes ready is a smaller change. One new edge case: onCreateView can now run before the options (menu) have arrived, so renderItems also has to bail out when menu is null. I still need to confirm that the handler which sets menu calls renderItems itself. A test should pin down three things: sticky menu and language events posted before the view exists get drawn by onCreateView, a later language change relabels the items, and an empty menu never crashes.